The click listeners cast entries from a media's or episode's video list to several different stream classes: MediaStream, VideoStream, StreamVideo, EpisodeStream and others. The video list should have one stream type that every listener uses, so that each lookup agrees with what getVideos() actually holds.

In SelectionClickListener, the click handler uses the position to look up media.getVideos().get(idx) into an app.media.MediaStream local. It then plays the payload URL through AppUtils.playMedia and never uses that local. The sibling listeners cast the same list to several different classes from several packages. Because of that, the element type is unclear, and a list holding one real type could fail a cast in some of them. The shared type already in use elsewhere is streams.StreamSource. So here I switch the import and the local's declared type to StreamSource, and I keep everything else as it is.

I keep the unused lookup instead of deleting it, because it still makes an out-of-range idx throw before anything plays. Dropping it would change behaviour. Other listeners need the same retyping, and any leftover imports need a check. A test should confirm that a valid idx plays the URL and that an idx past the list still throws.